On the device recording screen, the title bar is supposed to be restyled and moved to the top with no top margin. Right now its margin stays unchanged, and the time bar seems to pick up the wrong layout settings. The title bar should sit flush at the top, and the time bar should keep its own layout.

In this block of HWDeviceRecordActivity, marked by the 标题 comment, the code reads the RelativeLayout.LayoutParams of mTitleBarLayout and sets topMargin to 0. It then hands those params to mTimeBarLayout, not to mTitleBarLayout. That is a copy-paste slip. The title bar's margin change is never applied through setLayoutParams, so it may not trigger a relayout. Worse, the time bar now shares the title bar's LayoutParams object, so it takes on the title bar's size, rules and margins. It probably jumps onto the title bar or lays out wrongly.

The fix is to pass the params back to mTitleBarLayout, which matches how the rest of the block already styles the title bar through the same field. I'm not making a copy of the params, since they belong to the title bar anyway. I still need to check whether the time bar's own layout was changed somewhere else to make up for this bug. To test, I'll open this screen and confirm the title bar sits at the top with zero margin and the time bar keeps its own place.